In the account-writing screen, an owner can add a category name of their own through the last cell of the kinds grid. Choosing that cell afterwards should record the entry under the custom name. Today this is not covered, so the custom-category path could break unnoticed. It matters because owners track their own expense types.

The test in MeTest already writes a 1200.50 materials entry, and the book then shows the total and the "材料费" line. What it does not exercise is the custom category. In AccountWriteActivity, tapping the grid cell at position 10 in gv_home probably opens an input where the owner types a name into account_write_content and confirms it with account_write_add. Tapping the same cell again should then select that new name. I want a regression check that follows this full round trip instead of only the built-in kinds.

I extend the existing test rather than write a new one, because the signed-in user and the book with one record already exist at that point. I open the writer again, enter 300, tap cell 10, type "美缝剂", add it, and tap cell 10 a second time. Then I submit and expect the toast "记账成功". The key check is on the server side: the second row of the accounting table, index 1, should have smallClass "美缝剂". That proves the custom name reaches the stored record, not just the label on screen. One thing I still need to check is that the grid keeps the added name at position 10, so that getChildAt(10) is the right cell.